On the schedule main screen, tapping the menu icon in the top bar opens search instead of the side drawer. The menu icon should open the drawer and start no other screen. The selected calendar name should still appear in the bar, beside the right-hand buttons.

In `ScheduleMainTopBar`, the `rightIcon` slot holds a `Row` that fills the whole width and uses `Arrangement.Start`. That pushes the view-mode and search buttons to the far left edge of the bar, probably right on top of the menu icon, so a tap there reaches the search button. Meanwhile `SelectedCalendarName` sits in the title slot, aligned `CenterEnd`. Switching the row to `Arrangement.End` puts the buttons at the right, where they belong. Once they are there, though, a name pinned to the title's end would likely collide with them. So I am moving `SelectedCalendarName` into the row, just before the buttons, and they share one layout flow. I am keeping `fillMaxWidth`, on the assumption that the empty part of a non-clickable `Row` doesn't consume touches. That still needs checking.

There is one edge case. Outside month view the view-mode button fades in and out, and the name will shift sideways as it does. That is acceptable. The test should find the node whose content description is `accessibility_menu` and tap its centre. It should then assert that no activity was started and that the `DrawerLayout` is open at `GravityCompat.START`.